When copying bytes as hex, decimal or octal text, the clipboard formatting code wraps every byte in a mask-and-cast that does nothing. It makes these paths harder to read and suggests a sign fix that isn't happening. I'd like it simplified, with identical copied text.

In the copy routine, each element of CLIPBORD is written as (byte)(CLIPBORD[i]&0xFF) before it goes to to_hex_char or to_dec_oct_char. The element is probably already a byte. Masking it with 0xFF widens it to an int in the range 0 to 255, and the cast to byte narrows it back to the same bit pattern. So the expression just gives back the original value. It reads like a workaround for signed bytes, but it doesn't change anything, and any real unsigned handling has to live inside the formatting helpers.

I'm passing the element straight through instead of switching the helpers to take ints. Before I do, I need to confirm two things: that CLIPBORD is a byte array, and that no other overload of the helpers would be picked for the call without the cast. The same pattern shows up in the same editor's switch over app_clipboard and in HexFragment's handling of bs, so those should change together. A test should copy 0x00, 0x7F, 0x80 and 0xFF in modes 0, 1 and 2 and check the text is the same as before, especially for the negative byte values.